On the start-session screen in OSL, a promo code the user has already applied disappears from the promo code section when the screen state is rebuilt. The rate options can also end up empty when a ticket preview arrives with no quotes. The applied code should stay visible, and existing rates should not be replaced by an empty list.

When the state is rebuilt around line 621, a new OSLPromoCodeSectionUI is created with only onPromoCodeClick. Any promoCode already held in old.oslPromoCodeSectionUI is lost, so the UI acts as if no code was applied. I'll pass old.oslPromoCodeSectionUI.promoCode into the new instance. I'm keeping the whole section rebuild rather than copying the old object, because the click handler is set fresh here. I still need to check whether the section has other fields that should also carry over.

In the ticket-preview success branch, createRates runs whenever the createRates flag is true, even if state.data.quotes is empty. That probably replaces good rates with an empty list. I'll add a guard on quotes.isNotEmpty() and leave applyCouponFromTicketPreviewIfValid and initRefreshTimer running as before. Tests should check two things: after a state rebuild, an applied promo code is still shown; and a preview with empty quotes leaves the previous ratesUI unchanged.